HotelEventsUtil_Factory is typed against the opaque `ak4.c_2` and `ak4.g_2` types instead of the standard dependency-injection factory and provider interfaces. Other factories in the project are being moved to the standard interfaces. This one should match them so it stays readable and interchangeable with its neighbours.

Right now HotelEventsUtil_Factory implements `c_2<HotelEventsUtil>` and holds its AnalyticsLogger source as a `g_2<AnalyticsLogger>`. Both come from `ak4`, and it is unclear what those names mean. The constructor and the static `create` take the same `g_2` type. Sibling factories in storefront, profile and mojo are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class stays on the old types, it will no longer line up with code that passes those providers around. My fix is to swap the imports and retype the class declaration, the field, the constructor parameter and the `create` parameter. I'm not adding an adapter around the `ak4` types, because that would keep the unclear names alive. The behaviour doesn't change: the class still holds only the AnalyticsLogger source, and `get()` probably still calls `analyticsLoggerProvider.get()` and builds a new HotelEventsUtil each time.

Anything that calls `HotelEventsUtil_Factory.create` with a `g_2` needs checking, probably the generated component code. Those callers now have to pass a `Provider`. I also need to confirm that nothing else in the project still relies on `ak4.c_2` or `g_2`. A test should create the factory from a stub Provider. It should then check that two `get()` calls give two distinct HotelEventsUtil instances, each built with the logger the stub supplies.